Two problems on the tabs screen. First, if the user taps the send-report genetic button before the app has learned whether a genetic code is verified, the app opens the send-report screen as though the code were verified. An unknown state should take the same route as "not verified". Second, when several server responses arrive close together, error toasts can show the wrong text, show the same text twice, or not show at all. Each response's message should appear exactly once. The same toast problem affects the other screens that handle server responses.

The button's click listener reads its tag, and handleGeneticButtonAction compares it only against GENETICCODENOTVERIFIED. The tag stays null until the first saveVerifiedInfo call, and null is not equal to that value, so an early tap falls into the SendReportActivity branch. The fix is to invert the test: only GENETICCODEVERIFIED goes to sending a report, and everything else, null included, goes to TABS.RESULTS and the enter-code flow. I prefer this to giving the tag a default value because it covers every unset or unexpected value in one place. I also need to fix the click-listener comment, which currently describes the old routing.

In onDataReceived, the branches write the shared toastMessage field on the callback thread. The final runnable posted to mainHandler then reads the field later on the main thread and clears it only after showing the toast. If a second response writes the field before that runnable runs, the first message is lost. The second message may then be shown by both runnables, or be wiped out by the first runnable's clear. My plan is to copy the text into a final local and reset the field on the callback thread before posting, so each runnable shows exactly what its own response produced. I will also make onDataReceived synchronized so two callbacks cannot interleave their writes to toastMessage. A volatile field would not fix this, because the problem is that the read happens later, not that a write is invisible to the main thread. The post itself stays unconditional, because the same runnable goes on to process the lifestyle data. It is probably worth checking whether anything on the main thread still writes toastMessage.

The same toast pattern exists in EnterCodeActivity, UpdateInfoActivity, LifestyleActivity, CovidWarningsActivity and DrugClassesActivity, and each needs the same change. Tests should check that two quick responses carrying different errors each produce their own toast once. They should also check that tapping the genetic button while the tag is null follows the not-verified route.